The code uses Guava's older Futures.transform and addCallback overloads, which take no executor and are deprecated or removed in newer Guava releases. That blocks a Guava upgrade. JiveXToggle and similar call sites should build against the newer API and keep running their transforms as they do today.

Right now JiveXToggle.getDeferred calls Futures.transform with only the future from productTypeResolver.resolve() and isJiveXAsyncFunction. The implicit executor in that overload is a direct, same-thread one, so the mapping runs on whatever thread completes the resolver's future, or on the calling thread if that future is already done. Newer Guava wants the executor passed in explicitly. I pass MoreExecutors.directExecutor() so behaviour stays the same. A background executor would change the threading for no gain, because the function only maps a product type value to a Boolean.

Elsewhere, functions that are really AsyncFunctions, such as those in JiveHandlers and the place list backends, need transformAsync rather than transform. Despite its name, isJiveXAsyncFunction should probably be checked to see whether it is a plain Function or an AsyncFunction, and whether transform still accepts it. A test should pin down that the Boolean comes out the same as before and that a resolver failure still propagates.